The screen for choosing goods to evaluate fetches its list directly in onCreate, and its retry button is wired differently from the other order screens. Loading should be triggered from a single place, and the retry button should follow the shared click-handling convention.

Today onCreate binds the views, calls initView, and then calls loadData straight away. initView hides both mLlReloadData and mListView until the first response arrives. The retry button gets a method reference to onReloadClick. I want onCreate to stop starting the request. The fetch should probably come from one lifecycle point, so that coming back from an evaluation refreshes the list without a second, overlapping request on first launch. I still need to confirm that loadData really runs from that other point. If it doesn't, the screen would sit with both panels hidden forever.

For the click, I am following the convention the other activities are moving to, such as DrawBackHandlingActivity. A small listener class is built with create(activity), and it calls a package-visible static handleClick(activity, view). Here handleClick only forwards to the private onReloadClick, so retry behaviour stays the same. That listener class still has to be written. A test should check that tapping retry reaches onReloadClick, and that opening the screen sends exactly one request.